The FAQ/help screen binding does not line up with the field naming its base binding uses. Setting whether the FAQ is expanded probably stores the value somewhere the rendering step never reads, or fails to compile. The expanded state should drive which tab view is visible.

Right now setExpanded writes to this.expanded and executeBindings reads this.expanded. The bound variable for the selected FAQ is already held in mSelectedFaq, so the prefix convention clearly applies here. The base class HelpBinding most likely declares the expanded field as mExpanded. If so, the bare expanded field either doesn't exist or shadows the inherited one. I still need to check HelpBinding to confirm that. The fix is to point both the setter and the read in executeBindings at mExpanded. Adding a separate field in FaqBinding would only hide the base one. The public setter name, setExpanded, stays as it is. The dirty flag bit 0x2L and the local variable named expanded stay unchanged too.

A related binding, ContextualTutorialDialogBinding, is having setViewModel renamed to setDialog so that it matches its variable. Any callers of setViewModel need updating. I should also look for other accessors of the old expanded field. A test should call setExpanded(true) and then execute pending bindings. It should check that tabScroll becomes visible and tabContainer is gone. With the default of false, tabContainer should be shown and tabScroll hidden.